The dashed-ring helper in ChatUiComponents still uses the old drawing-surface and path-effect type names, while other code is moving to DrawScope and PathEffectWrapper. drawDashedRing needs to accept a DrawScope and build its dash effect with the new wrapper so callers compile against one consistent drawing API.

Right now drawDashedRing takes a DrawArea, wraps its DashPathEffect in a PathEffectHolder, and calls DrawArea.drawCircle. The geometry is fine. The radius is half the smaller dimension minus half the stroke, and the gaps are 0.8 of the dash length. The only problem is the types, which are being renamed. I keep all of that arithmetic and the drawCircle argument list, including the 108 mask and the StrokeStyle flag of 14, exactly as they are. I switch only the parameter type to DrawScope, the holder to PathEffectWrapper, and the static call to DrawScope.drawCircle.

This assumes the new DrawScope.drawCircle takes the same argument order as the old DrawArea version and that StrokeStyle accepts the wrapper type. Both need a look before I rely on them. Callers of drawDashedRing elsewhere probably pass the renamed scope already. A rendering test could check that the circle radius for a 100 by 80 area with stroke 4 is still 38 and that the dash intervals are unchanged.